The idle-time WebView warm-up relies on a project-specific client class of unclear purpose, even though it only loads a blank page. It should work with a standard client, so warm-up does not depend on app helper code that is being reorganised.

Today the idle handler checks InoReaderApp.webViewWarmedUp. If it is not set, it builds a WebView inside a try block, gives it a BlankWebViewClient, loads "about:blank", sets the flag, and hands the view to a task posted 3 seconds later. The only goal is to start the WebView engine early. Any client that keeps the load inside the view is enough, and the platform's plain WebViewClient does that. Several related client and helper classes are being renamed, so keeping this warm-up tied to a custom class adds coupling for no clear gain.

Before I switch, I still need to check that BlankWebViewClient does nothing beyond the default behaviour. I also need to find whether anything else references it, and remove or rename it if nothing does. The try block, the flag and the delayed hand-off stay as they are. A test should check that the warm-up runs only once, sets the flag, and loads the blank page without leaving the app.